RequestSocialActions loses type information on its provider-actions call today. It registers the callback through an unclear `m` call with `Callback<Any>`, reads the body through an unclear `a()` accessor, casts the data to a raw `Map<*, *>`, and converts it with an unclear helper before storing it. The request should use the ordinary Retrofit calls and keep the result typed end to end as a map of Long to sets of ProviderAction. It should match the other conversation requests that are moving the same way.

At present makeRequest calls getProviderActionsForDocument and passes the callback through `m`, typed as `Callback<Any>`. In onResponse it casts `response.a()` to `ApiResult<*>?`. On success it force-casts `result.data!!` to `Map<*, *>` and hands it to `repo.setSocialActions` through `kotlin.collections.m0_2.r`, whose meaning is unclear. Because nothing is typed, a bad payload only fails at the cast. I want the callback typed as `Callback<ApiResult<Map<Long, Set<ProviderAction>>>>`, with `enqueue` and `response.body()`. The service method's declared return type probably needs to carry the same generic, and I still need to check that. Then `result.data!!` is already the right map and no cast is needed. I write to `repo.socialActions` directly, building a mutable map of mutable sets with `mapValues { it.value.toMutableSet() }.toMutableMap()`. I assume the repo property wants mutable collections; I'll confirm that against its declaration.

The event creation moves to `InstanceFactory.create(it)`, which matches the sibling requests, and the post itself stays as it is. Some behaviour is unchanged: a null service still sends nothing, and null data on success still throws at `!!`. A non-success result or a transport failure still calls handleFailure with code 0. A test should feed a successful result with a small map and then check two things: the repo holds equal mutable sets, and exactly one event is posted. A second case should cover an unsuccessful body reaching handleFailure.